The simple video player screen calls its libraries and its base activity through short, unclear names: `f_2`, `i_2`, `m.a`, `g_2`, `t()`, `p()`, `l()`, `b()`, `c()` and `q()`. These do not match the published APIs of Kotlin, Anko, QMUI or NiceVideoPlayer. The setup and back-handling hooks also do not line up with what sibling activities already override. The screen should be written against the real, readable API names. It should then build against those libraries and be maintainable, while behaving exactly as it does now: same title, back button, playback, full-screen back behaviour and cleanup on destroy.

Right now `SimplePlayer` works like this. Its `Launcher.start2` starts the activity through `org.jetbrains.anko.c.a.c`, passing an array of `i_2` built with `m.a("title", …)` and `m.a("path", …)`. The view setup lives in an `initView()` override. That method calls `t(title)` on the `QMUITopBarLayout` and takes an `ImageButton` from `p()`, tinting both white with -1. It sets up the `NiceVideoPlayer` with `l(path, null)` after `setPlayerType(222)`. `onDestroy` calls `f_2.a().b()` before `super.onDestroy()`. A protected `q()` checks `b()` on the player, calls `c()` if that is true, and otherwise defers to `super.q()`. None of these names say what they do, and they do not match the library APIs the rest of the code is moving to.

The sibling files show the target. `FeedbackActivity` already overrides `initViews()`, and its top bar calls are moving to `setTitle` and `addLeftBackImageButton`. `JoinerActivity` already imports `kotlin.Pair` and `TuplesKt`, and its launcher is moving to `AnkoInternals.internalStartActivity`. `PrivacyActivity` and `MyVideoActivity` get the same treatment. So the base class hook is probably `initViews`, and an `initView` override here would probably never be called, or would not compile at all. The short names are therefore a correctness problem, not just a readability one.

I'll map each call onto its real counterpart, keeping the same receivers and arguments:
- `Pair`/`TuplesKt.to` and `internalStartActivity` for the launcher.
- `DefaultConstructorMarker` for the synthetic `Launcher` constructor.
- `setTitle` and `addLeftBackImageButton` on the top bar.
- `setUp(path, null)` on the player.
- `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()` in `onDestroy`.
- `isFullScreen()` and `exitFullScreen()` for the back check.

The back hook becomes `onBackPressed()`. Because `Activity.onBackPressed` is public, the override has to be public too, not protected. I considered keeping the short names and adding thin alias classes so nothing else moves. That would pin the code to names nobody can read, and it would fight the other activities, which are being converted the same way. I'm not doing that.

Behaviour must stay identical. Title and path may still be null when an extra is missing, and they are passed through as given, as before. The back logic keeps its shape. If the player exists and is full screen, it exits full screen and returns without calling super. Otherwise the default back handling runs. The player is still released before `super.onDestroy()`. The colour -1, player type 222 and the controller title are unchanged.

Other places need the same renaming, as the sibling activities show. The base classes probably need a look too, to confirm `initViews` and `onBackPressed` are the hooks they actually expose. `MyVideoActivity` calls `SimplePlayer.launcher.start2`, so that entry point keeps its name and signature.

A test should cover these points:
- `start2` with a non-null context launches `SimplePlayer` with "title" and "path" extras.
- With a null context, `start2` does nothing.
- The top bar shows the title and the back button finishes the activity.
- Pressing back while in full screen only leaves full screen and keeps the activity alive.
- Pressing back outside full screen finishes it.
- Destroying the activity releases the shared player.